The playback tests extend their own base class, PlayTestBase, and the app's other tests use a separate shared base. The playback tests should use that same app-wide base. Then setup, teardown and helpers such as reading the next started activity work the same everywhere, and there is no second base to keep in step.

PaidGateTest and its siblings (BackgroundPlayTest, CastTest, PreviewTest, PlaybackManagerTest, VideoPlayerViewTest, ContentItemViewTest, ExternalPlayersTest) all extend PlayTestBase. Some of them read the next launched intent through PlayFlow.next(). That means the play tests have a setup path and helpers that are probably also found in com.cydarel.app.AppTestBase. I want a single base, so each of these classes will extend AppTestBase. Where they call PlayFlow.next(), they will call the inherited nextStarted() instead. PaidGateTest only needs its superclass and an import of AppTestBase changed. It does not use PlayFlow.next().

PlayTestBase probably goes away, or at least stops being used. I still need to look for any remaining references to it and to PlayFlow.next() in other files. I also need to check that AppTestBase does everything PlayTestBase did, for example starting and stopping the WebStubServer and any Robolectric configuration. Otherwise PaidGateTest's preview timer and its server-refusal checks could behave differently. The tests' own assertions stay as they are. They should pass unchanged under the new base, and that is the check that nothing was lost.